In the shared constants interface, the success result value reads "Failed", so a successful operation cannot be told apart from a failed one. The alphabet used for ID/name validation also misspells its lowercase letters and leaves out "j". Both should carry their intended values.

In ConstValue, OPERATE_SUCCESS is set to "Failed", the same text as OPERATE_FAILED. Any code that writes or compares the OperateResult value against these constants sees every result as identical. Success and failure cannot be told apart. The fix is to give OPERATE_SUCCESS its own value, "Success". I keep the constant names as they are because other code probably refers to them. I still need to check whether any caller matches on the literal "Failed" when it means success.

DIGITS_NUMBERIC_CHARCTER_UNDERLINE spells the lowercase run as "ghig". That repeats "g" and leaves out "j", so any check that tests characters against this string rejects a lowercase "j". The fix is to correct that one letter and leave the rest of the string alone. Tests should pin down that the two result constants differ, that input containing "j" passes, and that the string holds each allowed character exactly once.